The screen classes that take the MenuScenes2 parent do not agree on what to call it. HelpScene stores it in a field named activity, and LevelResultScreen calls it context. Both names are generic and hide which object the screen depends on. Anyone reading across the screens has to map each name back to the same MenuScenes2 parent. I want every screen to use one clear, consistent name for this reference, so the code reads the same everywhere and later work on these screens is less error-prone. Runtime behaviour must not change: the same strings, assets, textures and menu return flow.

HelpScene takes a MenuScenes2 in its constructor and keeps it in a private field called activity. Almost everything that touches the Android side goes through that field. showPage fetches the help_screen_1a through help_screen_7a and help_screen_1b through help_screen_7b strings by index, plus the credits and disclaimer lines and the secret_level label. loadFonts calls getAssets() on it to build the thurston typeface. The texture loader gets it as the context argument for gfx/helpTextures.png. The back handler calls showMenu() on it, and teardown sets it to null alongside mainScene and camera.

Nothing here is broken. The problem is the name. "activity" describes the Android role of the object, not what it is to this class, and LevelResultScreen calls the same kind of reference "context". Each name makes sense alone, but having two for one thing invites confusion. A reader might wonder whether these screens hold different objects, or whether some screen depends only on a plain Context. The field's declared type is MenuScenes2, and the class calls showMenu() on it, so the screen really depends on that specific parent and not on a generic Context. Naming it menuScenes after its type states that directly.

I considered narrowing the field type instead, for example to Context or Activity for the resource calls. That would not work, because showMenu() is a MenuScenes2 method and the reference has to keep that type. Keeping both a typed parent and a separate Context field would duplicate state for no gain. A plain rename of the field and the constructor parameter is the smallest step that gives consistency. I'll update the constructor assignment to this.menuScenes = menuScenes so the parameter and field stay in step.

Since the field is private, the rename stays inside HelpScene; no caller refers to it by name. Java parameter names do not affect callers either, so whatever constructs HelpScene with a MenuScenes2 still compiles unchanged. I need to catch every use, including the assignment to null at teardown and the argument passed to the texture-loading call. Missing one would just fail to compile, not misbehave silently, which makes this low-risk. I'll make the same change in LevelResultScreen, renaming context to menuScenes in its field, constructor, font loading, win and loose labels and hide(). Other screens that hold a MenuScenes2 probably deserve the same treatment, but I still need to check them.

There are no edge cases in the logic, because no expressions change beyond the identifier. The index comparisons in showPage and the branches for CREDITS_INDEX and DISCLAIMER_INDEX stay as they are. So do the text positions and the secret-level button handling. One thing to watch is that nulling the field during teardown keeps the same semantics. Any code that runs after teardown and touches the reference would fail exactly as before, neither better nor worse.

For verification, the build compiling is the main check. Beyond that, a quick manual pass should confirm behaviour is the same. The help pages should show the right text for each index, and the credits and disclaimer pages should render. The thurston font should load and the help texture should appear. Pressing back should return to the menu through showMenu(). The level result screen needs the same check: the win text should still combine the two strings around WinLooseData.TIME, and hide() should bring the menu back.